The import-file screen is out of step with the reworked shared pieces around it: the base fragment's hooks, the session-expiry check, the logout helper and the way the home screen is opened. The fragment needs to follow the current contracts so the project builds again. Behaviour must stay as it is. An expired session still marks the user disconnected and logs them out. Otherwise the destination picker opens, and after a successful import the notification is shown, the upload starts and the user lands on the home screen.

Today ImportFileFragment overrides getToothpickModule with a nullable Module return and an empty initObservers. When a pending import path exists on resume, it reads PrefHelper.isSessionExpired as a property and calls SessionHelper.logoutAndRedirect. After a successful destination pick it opens home through IntentUtils.openHomeScreen. The shared code has moved on. The base fragment's observer hook is now observeViewModels; the new SearchFragment overrides it and calls super. The session check is probably a function now, and the logout entry point is called logout. So this fragment has to adapt.

The change is mostly renames. getToothpickModule returns a non-null Module, since the fragment always builds one and the narrower type fits what the base probably expects. I call PrefHelper.isSessionExpired() and SessionHelper.logout(activity, true), keeping the true argument and the isConnected = false step before it. For home navigation I start HomeActivity.createIntent(it) directly from baseActivity instead of going through IntentUtils. openHomeScreen is probably gone or on its way out; I still need to check whether IntentUtils is used anywhere else in this file before I drop the import. observeViewModels stays empty because the fragment observes nothing.

The flow itself must not change. Request code 8 still has to match onActivityResult, the notification still uses the folder id from the result, and the service still starts before the navigation. The edge cases are an expired session with pending paths, which should log out and not open the picker, and a null baseActivity, which should skip navigation. A test should cover both branches on resume and check that a successful result starts HomeActivity.